The schema tree node classes still take the connection-profile type under its old name, ConnectionInfo2. That name says nothing about what the object is, and a number appended to it looks like a leftover. The profile type is now called ServerProfile, which users of these constructors must reference. DB2ConstraintsNode and its sibling nodes across the DB2, Oracle, PostgreSQL and Sybase packages should accept and store it under that name. Behaviour must not change.

DB2ConstraintsNode imports app.ui.ConnectionInfo2 and takes one as its first constructor argument. It hands that argument straight to the SchemaFolderList super constructor and passes connectionInfo.getName() as the filter. The profile class in app.ui is being renamed to ServerProfile. Every node that imports the old name has to follow, or the package won't compile. That includes the DB2, Oracle, PostgreSQL and Sybase nodes, plus the public fields such as profile, context and server. I'm doing a straight type rename rather than adding a deprecated ConnectionInfo2 subclass or alias. A shim would leave two names for one concept, and the old name is exactly what we want gone.

I'll keep the parameter name connectionInfo so the constructor bodies stay untouched. I also still need to look at SchemaFolderList and the code that constructs these nodes, because they probably use the old type too. A full build is the main check. A small test should construct a DB2ConstraintsNode with a ServerProfile and confirm the folder label is still "Constraints" and that the filter equals the profile's getName().